The man's accost helper banner only offers a video call or opening the woman's page. Men who prefer talking by voice have no way to call her from the banner. Each banner page should also offer a voice call. The call page should open only after the price check passes.

The adapter for the banner pages registers child clicks for two views, accostAideManItem and accostAideManToVideo. The activity's child-click handler maps these to jumpToPersonPage and jumpToVideoPage. The item layout needs a voice button with the id accostAideManToVoice. That id also has to be added to addChildClickViewIds. Without it, BaseQuickAdapter never routes the tap to the listener, and the button does nothing. I'll also widen the class comment to say the call can be video or voice.

In the activity I add a branch that calls a new jumpToVoicePage. It runs CallCheckPrice.callVoice for the current user. Only when the result code is 0 does it open the call page, through MFGT.gotoCallActivity with call type 1. I'm not routing voice through the video dialer, because that path sets videoCallType for video. The test should tap the voice button and wait for the started activity. It should then assert that video_type is 1 and that user_id is the banner's user.